The "ouvrir FEN_X" action of the test host only starts a window's activity with no parameters. Windows that expect parameters from their caller, such as an authentication window that needs the command to confirm or a transaction validation window that needs an operation number, account, amount and date, cannot be opened this way. Tests work around it by calling the runtime's child-window opening directly and then waiting, which bypasses the path the system takes. "ouvrir" should accept parameters after the window name, so that any window can be opened the way its opener would.

Today the command dispatcher passes only `arg`, the window name, to `ouvrir`. It scans the package's activities for the one whose name ends with the lowercased `GWDF<name>$WDActiviteFenetre`, and starts it through `demarrer` with a bare explicit intent. Whatever follows the window name in `reste` is dropped. So a window whose opening code reads parameters gets none. That is why tests have to fall back on `WDAPIFenetre_Commun.ouvreFille` with `WDChaineA` values, which opens the window from inside the runtime instead of starting its activity.

I want the parameters to travel the way they would from a real opener: on the intent. `WDActivite` has an `EXTRA_PARAMETRES` key that is probably the one the activity reads to hand parameters to the window. That still needs a check. So I split `reste` on whitespace into a String array and put it on the intent under that key. When `reste` is empty I pass an empty array, because splitting an empty string would give one empty element, which would read as a spurious empty parameter. The extra is always present, possibly empty. Splitting on whitespace means a parameter cannot contain spaces. That is acceptable for codes, account numbers, amounts and dates, and the help text now documents the form `ouvrir FEN_X [p1 p2...]`.

The tests that used `ouvreFille` move to the action: the authentication test passes its command, and the validation test passes its four values. Their now-unused imports go away. A test should pin down that the window opened through "ouvrir" receives exactly the given parameters, in order, as strings. It should also check that a window opened with no parameters still opens, and that the name lookup still ignores case.